Once a gift is sent from the bag, its count on the bag page stays the same until the whole gift panel is rebuilt. A full rebuild also throws the user back off the bag sub-page they were on. The bag entry the user is looking at should show its new count on the spot, and the bag page should stay where it was. The gift managers also refer to this adapter's click and page-select listeners under names of their own (such as OnGiftItemClickListener), and those names need to exist here.

Today the adapter holds the bag gifts in giftsKunCun and the tab pages in mGiftpMap. It tracks the shown bag sub-page in storePage, and its refresh path ends in notifyDataSetChanged. That redraws every parent page and recreates the child pagers, so after a send the bag loses its sub-page. Nothing can replace one bag entry. The caller only knows the tapped item's position on the current sub-page, so I turn that into a list index with storePage * defaultPageSize + position. I replace that entry and notify only the bag's parent item. I take the bag's adapter position to be mGiftpMap.size(), right after the tab pages. That is probably right, but getItemCount and the view type logic need a look to confirm.

The guards matter. A null list or null info, a negative position, or an index at or past the list size should do nothing. A null mGiftpMap updates the data but skips the notify, since the bag's position is then unknown. I chose notifyItemChanged over notifyDataSetChanged because the goal is to keep the user on the same sub-page. The bag holder still has to rebind to storePage, and I need to check that.

For the listener names, I add interfaces that extend the existing ChildItemClickListener and OnPageSelectListener, so they can be passed wherever those are taken. OnGiftItemClickListener declares onItemClick, and its default onChildItemClick forwards childPosition as position. This needs Java 8 default methods, which the build should allow. Tests should check that the index uses storePage, that out-of-range updates are no-ops, that the notify targets the bag position, and that a tap given to an OnGiftItemClickListener reaches onItemClick with the same arguments.